The chart's date axis formatter still targets the old axis labelling API. Its base class and the axis parameter of its formatting method use names that the chart library no longer provides, so it won't build against the current axis types. Date labels must keep rendering as before.

DateAxisFormatter extends AxisLabelFormatter and overrides getFormattedValue(Float, ChartAxis). It turns the value and the axis's axisMinimum and axisMaximum into Dates by rounding, then passes them to formatRange. The chart API it builds against probably now calls these types AxisValueFormatter and AxisComponent. So the class has to extend AxisValueFormatter, and the override has to take an AxisComponent. Otherwise the override no longer matches anything and compilation fails. I want a pure rename. The body stays as it is, still reading axisMinimum and axisMaximum, and both presumably exist on AxisComponent; I still need to confirm that.

The lazy calendars and the note about thread confinement stay unchanged. Other places that register this formatter, or that subclass the old base, probably need the same rename, so I need to check them. A test should build the formatter with a fixed locale and pass an AxisComponent with a known minimum and maximum. It should then assert that the string matches what formatRange gave before, including a case where f lies at a range endpoint.